Recycling a NativeExpressAd2 only runs the base class cleanup. The inner per-code-ID express ad it creates and loads is never released, so its resources can linger after the wrapper is discarded. Recycling the wrapper should also recycle the inner ad it most recently created.

Today NativeExpressAd2 builds a NativeExpressAd for a code ID inside its load path. It sets the request flag, client parameters and download confirm listener, then calls load(activity). It keeps no reference to that object, and recycle() just returns super.recycle(). So the underlying ad is never told to clean up. I'll add a nativeExpressAd field and have recycle() call nativeExpressAd.recycle() when it is non-null before delegating to super. The null check covers a recycle that happens before any load, or when the codeId lookup fails and only the log runs.

Where I store the reference matters. A failure probably leads to loading the next code ID, which builds a new ad, possibly before the current load call returns. So I assign the field before ad.load(activity). That way the newest ad wins and the field never points at a stale one. I'll do the same in MINativeAd and MIRewardVideoAd. A test should check that recycle reaches the latest inner ad after a fallback and does nothing harmful with no ad.